Remembered values are checked against several different local "empty" markers across the code (ComposerConstants.EMPTY, EmptyMarker.EMPTY, Empties.EMPTY, and others), and UiComposer translates the runtime's empty value into one of them. Every remember check should compare directly against the Compose runtime's own empty value, so there is one consistent sentinel.

Today UiComposer.rememberedValue asks the real composer and, if it gets Composer.Companion.getEmpty(), hands back Empties.EMPTY instead. Call sites then compare against different names: ComposerConstants.EMPTY in PlayerPanel, EmptyMarker.EMPTY in CacheClearSection, ComposableLambdas and ThemeProvider, Composition.EMPTY in StateHolder, ComposeSlots.EMPTY in SourceSettingsContent. Whether these all end up as the same object is unclear and still needs a look. If any of them is a different instance, the comparison never matches on first composition and the remembered object is never created. Having many names for one sentinel makes this easy to break.

I make rememberedValue return the composer's value unchanged and compare against Composer.Companion.getEmpty() everywhere. Keeping the translation and just unifying the markers would leave an extra layer for no gain. Typed locals like EmptyMarker or SlotMarker become Object. Call sites in files not listed here need the same update. A test should check that on first composition rememberedValue equals Composer.Companion.getEmpty(), so the remembered value is built once and reused on the next pass.